Fetching a saved mailing address by id can't go through the customer API in a typed way. The address query declares its country and language variables and its result as raw, untyped types, so callers can't read the returned node safely. We want a typed query whose result exposes the address node, so the customer API can look up addresses.

Right now GetAddressQuery holds country and language as a bare a_2 and implements a bare M_2, so the operation carries no data type. The client's query(...).execute().data gives nothing typed to read node from. I want country and language typed as optionals of the shop country enum and the customer language code. The result should be a small data class carrying the nullable node that EdgeAdapter already reads, probably aliased there as Edge. Once the wrapper is generic, the presence checks in variable serialization need star projections, so they become is K_2<*>. The behaviour stays the same: a variable is written only when it is present, and otherwise @inContext gets nothing.

The result class has to implement the codec's GraphQlData, the way NodeEdge does, and DeleteAddressMutation moves to the same CountryCode so CustomerApi can pass ShopLocale values to both. A test should check that an absent country or language is left out of the written variables and a present one is written. It should also check that a missing node comes back as null from CustomerApi.getAddress.